Several activities build an ApiResponse or cast one from a message, store it in a throwaway local variable, and then use it only once on the next line. This adds noise that static analysis flags as redundant locals. The wanted outcome is that these spots assign or pass the value directly, with behaviour unchanged, so the code reads more cleanly.

In MyInformationActivity the info-fetch thread builds an ApiResponse in both branches of the result_code check, and the logout thread builds one too. Each time it goes into a local named response, which is then only assigned to m.obj. That local adds nothing. I want to put the constructor call straight into m.obj. The result_code == 0 branch still passes getJSONObject("result_object"), and the other branch still passes getString("result_message"). The JSON calls run in the same order and throw the same JSONException, and the messages still go to infoHandler and logoutHandler as they do now. So nothing should change except the missing local.

The same pattern shows up in the recharge, bankcard and auth-photo activities. There handleMessage casts msg.obj to a local before one call, and the auth-photo thread code and its Base64 helper have the same single-use locals. I am tidying them in the same pass so that it stays consistent. No new test is needed. The existing flows for info, logout, pay and bankcard should behave exactly as before, and a quick manual check of each handler path is enough.